The order-cancel click handler sends its HTTP requests through calls that are hard to read, like `((Call) client.a(request)).d(callback)`. These cover the cancel request, the refund request, the referral increment, the referral update and the order-placed decrement. The unclear one-letter method names and the casts make it hard to follow what each network step does and to check it against the other listeners. I want these five sends written with the readable OkHttp calling style used elsewhere in the app. Behaviour must not change: the same requests go out asynchronously to the same callbacks.

Right now the cancel listener builds each request with Request.Builder and readable methods like post, get, put and build. Then it sends the request by casting the result of `a(request)` on the client to Call and calling `d(...)` with a callback. The same pattern appears five times. The first send is the cancel request on the client from Order_Tracker.buildHttpClient(). The refund goes through tracker.httpClient. The referral increment, referral update and decrement sends again use buildHttpClient(). The inline Callback on the first send already overrides onFailure, and the named callbacks (RefundCallback, ReferralIncrementCallback, ReferralUpdateCallback, ReferralDecrementCallback) are passed in as-is. So only the send step is out of step with the rest.

I'll replace each `((Call) x.a(req)).d(cb)` with `x.newCall(req).enqueue(cb)`. newCall already returns a Call, so the cast goes away. I'm treating `a` as newCall and `d` as enqueue. That fits the nearby listeners, which already pair `a` with call.enqueue, and the code they are moving to. I'm not merging the repeated buildHttpClient() calls into one shared client. That would change how many clients get built, which goes beyond a rename.

Other listeners are being moved to the same names: NotifyReminderClick, SignInCompleteListener, CallRequestClickListener, PrescriptionUploadCallback2, Track_Order and RefundStatusListener. The named callback classes used here probably need their overrides named onResponse and onFailure so they still implement Callback; I still need to check that. Sending with enqueue and not execute keeps the work off the UI thread, as `d` did. A test should mock the client. It should check that clicking cancel enqueues the cancel request exactly once, and that each follow-up request is enqueued with its matching callback type.